Node-creation call sites keep the factory taken from NodeSetters.CONSTRUCTOR in a local typed as NodeFactory. The factory should be treated as a plain no-argument function producing a node, so these sites no longer need a dedicated factory type and its import.

Here the row node is built in a fixed order. I materialize the modifier, read NodeSetters.CONSTRUCTOR into a local declared as node.NodeFactory, and call startReusableNode. After that the factory is used only to create the node while inserting, and the existing node is reused on recomposition. Several other composables do the same with the same kind of local, so all of them move in one sweep. The aim is to type the local as kotlin.jvm.functions.Function0 and drop the NodeFactory import, because the factory is only ever invoked with no arguments.

I change only the declared type and the import. The start, create-or-reuse, setters and end sequence stays as it is. I still need to check that the CONSTRUCTOR field and createNode's parameter type are compatible with Function0, and that no leftover use of NodeFactory in this file needs its import. A test should confirm that the row node is created once on first composition, reused on recomposition, and gets the same setters either way.